On the bottom bar's dashboard screen, tapping into a heat map widget or opening a list chart's details does nothing useful. DashboardWidget is only given the expand and time-period callbacks, so detail navigation is never passed in. Users should be able to open a heat map's details and a chart's details from the dashboard, the same way the record overview's widgets already open them. That keeps the dashboard consistent with the rest of the app.

DashBoardComposableScreen builds each DashboardWidget with only onExpand and onPeriodChange, and both just post events to DashBoardViewModel. The widget's two detail callbacks, onHeatMapDetailNavigate and onDetailsNavigationClick, are left unset here, so a tap that should lead to details has no destination. The record overview already navigates to "widgetHeatMap_details/" and "widget_details/" routes. I want to reuse those routes and their payload formats, not invent a dashboard-only details screen. The heat map details route lives on the main graph (the LoginActivity graph), not on the bottom bar's NavHost. So I have to navigate through IotNavControllerHolder.navController, and not through the navController this screen receives. Its payload is a JSONObject with widgetId, recordId, filterData, period and name, matching what the record overview sends. The chart details route is reachable from the passed navController. Its payload is a DataPassChartWidget serialized with Gson and wrapped in Uri.encode, because the JSON holds characters a route segment can't carry raw. I pass an empty string and false for the two arguments this screen has no value for. Those should match what the overview passes, but that still needs a look.

The holder's controller can be null, so the call is null-safe and simply does nothing if the main graph isn't set. A Robolectric test should serve a tree whose menu is a dashboard with a heat map. It should tap the heat map and check that the details route opens and requests the widget's data from the mock server.